Several branches of the multi-purpose handler class refer to unclear short-named types instead of the real library types they stand for. The native-library loading setup builds its loader and finder from `h2.b_2` and `Y4.d_2`. The `log` helper checks a field of type `l0.l_2` and then calls an unrelated `FlutterJNI` method instead of the logger it checked. The accessibility-text path reads attribute fields by single-letter names and casts to opaque types. The class should use the proper ReLinker and Flutter accessibility types so that it is readable, type-correct, and actually sends log messages to the configured logger.

The class packs many unrelated roles into one type and picks a role through `variant` and the `first` through `fourth` slots. In the library-loading branch it fills `second` and `third` with instances of `h2.b_2` and `Y4.d_2`. From their use as loader and finder next to a `HashSet`, these are probably a system library loader and an APK library installer. `log` formats the message and, when `fourth` cast to `l0.l_2` is non-null, calls `FlutterJNI.a(message)`. That call ignores the object it just null-checked, so the logger in `fourth` never receives anything. The variant-23 constructor takes an `Array<String>` of attributes and a `w3.p_2` result. Yet the spannable-building method later treats `second` as a list of accessibility string attributes and `third` as something else. The declared types don't match how the values are used.

My fix is to name the real types and make each path do what it claims. The loader and finder become `SystemLibraryLoader` and ReLinker's `ApkLibraryInstaller`. `log` casts `fourth` to `ReLinker.Logger?` and calls `logger.log(message)` on that same instance. That fixes the real bug, not just the naming. The constructor takes `List<AccessibilityBridge.StringAttribute>?` and a `locale: String?` stored in `third`. The span loop reads `attribute.type.ordinal`, `start`, `end`, and, for the locale case, `(attribute as AccessibilityBridge.LocaleStringAttribute).locale`. I considered keeping the short names and only fixing `log`. But the wrong constructor signature would leave the attribute cast in the span method unchecked, so the types are worth fixing throughout.

There is one risk. The span code assumes ordinal 0 is spell-out, which gets a verbatim `TtsSpan`, and ordinal 1 is locale. Anything else is skipped. I have to confirm that `StringAttributeType` declares its constants in that order, since the old `Q.i_2.b` mapping may not have been a plain ordinal. Null `attributes` still skips the loop. `SystemLibraryLoader` has to exist and implement ReLinker's loader interface. The ReLinker and `AccessibilityBridge` imports need to resolve, and the build needs the dependency. Every caller of the variant-23 constructor now has to pass a list of attributes and a locale string, so those call sites need a look.

Tests should check three things. First, `log` forwards the formatted message to the logger in `fourth` and does nothing when it is null. Second, a spell-out attribute gives a verbatim `TtsSpan` over its start and end, and a locale attribute gives a `LocaleSpan` with the parsed language tag. Third, the loading variant puts a `SystemLibraryLoader` and an `ApkLibraryInstaller` in `second` and `third`.